Several test classes spell out fully qualified JDK names inline, such as java.util.Arrays.asList. This is inconsistent with the rest of each file, which imports its types, and makes the assertions noisier to read. These references should use ordinary imports, and test behaviour should not change.

In FileUtilTest, the recursive scan assertion calls java.util.Arrays.asList with the full package name. The file already imports ArrayList, Collections and List from java.util and uses Collections.singletonList unqualified right next to it, so the qualified call is the odd one out. The same pattern probably exists in other tests as well: java.util.Arrays in the resource manager test, java.nio.ByteBuffer in the buffer test, java.util.Collections.reverse in the collections test and java.util.Map in the reflection test. I plan to import each type and use the short name, keeping the imports in their current alphabetical order.

Before I add each import, I need to check that the simple name does not clash with anything else. CollectionsTest is the main risk, because the project probably has its own collections classes. A single-type import of another Collections there would clash with the new import. No assertion changes, so the existing tests still cover behaviour and only need to compile and pass as before.